At app start the captcha settings from the server and the signed-in user's account need to be kept so the sign-in pages and later startup steps can use them. The shared data helper has no way to store either, so the start flow cannot hand them on.

Today DataUtil reads user values from YTXStorage by key through getUserInfo(type), but it offers nothing to save a captcha settings object or a Login account. The main activity's httpCaptcha is moving to a UserInfoCallback typed as CaptchaInfo and passes the parsed result to DataUtil.setCaptchaType, so that call needs a home. I hand the CaptchaInfo to DataSaveUtil.getInstance().setData, probably where the sign-in pages look. For Login, getUserInfo reads strings from YTXStorage, so I serialize it with Gson and store it under "login_user". getUserInfo("login_user") can then return it with no new storage kind.

One edge case is a null Login. Gson turns it into the text "null", so readers should treat that as no account. The activity already checks that the captcha result is not null before saving it. I still need to check what other callers expect from DataSaveUtil. A test should save a Login, then read "login_user" back through getUserInfo and confirm the JSON carries operationType. It should also confirm that the CaptchaInfo passed in reaches DataSaveUtil.